The generated schema interfaces, starting with HumanSubjectStudyCRacialCategoryDataType, resolve their SchemaType through handles that no longer match the regenerated type system under schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B. Because of that, the first use of these types fails. Each interface needs to bind to its current handle again.

Today HumanSubjectStudyCRacialCategoryDataType initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the s68BA7E14EEA8D988BBE5E1B7A1B2071B system. It then calls resolveHandle("humansubjectstudycracialcategorydatatype6fdftype"). The suffix in that handle is tied to the compiled type system. After the schema was compiled again, the type is probably registered under a different suffix, so this lookup no longer finds it. Since the lookup runs in a static initializer, any use of the interface would fail, including its factory and its element accessors such as AmericanIndian.

The fix is to point resolveHandle at the new handle, "humansubjectstudycracialcategorydatatypef9b6type", and leave the type system name unchanged. I won't rework how the handle is looked up. The same mismatch affects many sibling interfaces, including SalaryTotalDataType, TextDataType, the HUD9906 types and RepresentativeNameDocument, and each needs its own updated suffix. A useful test would load each interface's `type` and check that it is non-null and that its name matches the schema type it is meant to represent.